The Compose content lambdas in this class call the runtime through opaque one-letter names such as `androidx.compose.runtime.a`, `composer.n`, `composer.u`, `composer.o`, `composer.B`, `androidx.compose.ui.d` and `ComposeUiNode.Companion.f`. This makes the three branches hard to read and review: you cannot tell at a glance which call checks for skipping, which reads remembered state and which emits the layout node. These calls should use the real Compose API names (`Composer`, `Modifier`, `AnnotatedString`, the `ComposeUiNode` setters) so the code reads like ordinary Compose. Behaviour, keys and flag values must stay exactly as they are.

In each branch of `ComposeContentLambda22` the code casts its captured state and then drives the composer by hand. Branch 0 checks the changed flags and reads a remembered lambda, comparing it against an empty sentinel. It then builds a positioned modifier, emits a layout node, composes the child lambda and hands a second remembered lambda to the menu provider. Branch 1 reads the colour scheme from a composition local and wraps dialog content in a surface. Branch 2 only forwards to `TintedIconForTheme`. All of this is correct, but names like `n`, `u`, `o`, `y`, `e`, `A`, `m`, `p` and `B` say nothing about what they do. The nearby comments have to explain the meaning instead.

My plan is to map each opaque name to the Compose API name it corresponds to. `androidx.compose.runtime.a` becomes `Composer`. `n` becomes `shouldExecute`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. `K` becomes `consume`, `j` becomes `getCompositeKeyHashCode`, `i` becomes `getApplier`, and `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `ComposedModifierKt.c` becomes `materializeModifier`. The `ComposeUiNode.Companion` fields become the named getters for the constructor, measure policy, resolved locals, key hash, deactivation assertion and modifier. `androidx.compose.ui.d` becomes `Modifier`, `d.a.c` becomes `Modifier.Companion`, `ui.text.b` becomes `AnnotatedString`, and `graphics.h.a` becomes `RectangleShapeKt.getRectangleShape()`. The empty sentinel comes from `Composer.Companion.getEmpty()` as a plain `Object`. That lets the `a$a_2$a` import go away.

I am renaming rather than adding wrapper helpers with friendlier names. Wrappers would keep the opaque types in the signatures and add an extra layer to every call site. The sibling files (`ScheduleTimelineBarKt`, `ScreenContent3`, `ComposableScreenContent`) get the same direct renaming, so this file should match them. I am leaving names I have no confident mapping for, such as `menuProvider.b`, the provider type `a`, `Unit.a` and the project helpers. I would rather leave them unclear than guess wrong.

The main trap is argument order. The old `n(i & 1, cond)` takes the flag bit first. `shouldExecute` takes the boolean condition first and the bit second, so every call must swap its arguments. Mixing this up would not compile, because the int flag bit cannot be passed where the boolean is expected. The sentinel check must remain an identity comparison against the same empty object, or the remembered lambdas would be rebuilt on every recomposition. The `rememberKeyed` calls must pair each value with the right setter: measure policy, then composition locals, then key hash, then the side-effect assertion, then the modifier. The order of calls around the node must not change, and the child content must still be invoked before `endNode`.

Some things must stay exactly as they are: the fixed lambda key -2123247677, the flag arguments 12582966 and 120 to `surface`, the masks `(i & 3) != 2`, and `interleaveBits(3463)`. The applier variable is still typed `CompositionApplier` while its value now comes from `getCurrentCompositionLocalMap()`. That pairing looks odd and probably deserves a later look, but I am not changing types here. Any other class still calling the one-letter composer API needs the same pass, so everything compiles against one naming.

For testing, a Compose UI test of branch 0 should check the following. The content is emitted once. Recomposing with unchanged inputs reuses the same remembered lambdas, with no new `StateSetterLambda` or `ExpandToggleLambda` instances. The menu provider still receives the toggle. For branch 1, the dialog surface should carry the "Dialog" tag and the background colour, and state remembered inside the dialog content should survive recomposition. A skip test should check that when `(i & 3) == 2` and bit 0 is clear, nothing runs except `skipToGroupEnd`.